When the system recreates a mock exam screen, for example when the device is turned, the pages it shows afterwards are not the pages the user was reading. This affects both the screen where a mock exam is answered and the screen that walks through the solutions afterwards. After recreation, the pager should show the same tip page, the same question and the same solution as before, with its question count filled in. Mid-exam turns are ordinary, so losing or blanking the current page is a real problem. The exam tests should also cover this so it does not come back.

The exam pages, `ExamQuestionTip`, `ExaminationQuestionPager` and `ExaminationSolutionPager`, get their content only through constructors with parameters. When an activity is recreated, its fragment manager re-instantiates the fragments that were attached. It does this with a no-argument constructor and restores the arguments bundle. These classes lack such a constructor, and nothing is kept in arguments. A recreated page therefore probably either fails to come back or comes back empty. The cure on the fragment side is a public no-argument constructor, with the parameterised constructor also writing its values into `setArguments`. `onCreate` then reads them back. In `ExaminationQuestionPager`, a recreated page builds its view before the host has loaded the total. So where the options are set up, it should also write `questionIndex` from `index` and `mContext.getQuestionTotalNumber()`.

The harder part is the test file. Today the tests reach a screen through `AppHost`, and nothing there can recreate an activity. I need Robolectric's `ActivityController`. I'll add a `controlled` helper that waits until `shadowOf(from).getNextStartedActivity()` yields an intent. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and waits, as the existing launch helper does, for the pager's adapter to be non-null, followed by the same 300 ms pause. A `recreate` helper calls `controller.recreate()` and does the same wait and pause. Without that wait, a recreated screen that loads asynchronously would be read before its adapter exists.

`shown` must also change. It currently casts the adapter to `FragmentPagerAdapter` and calls `getItem(pager.getCurrentItem()).getView()`. That only works while the fragment `getItem` hands back happens to be the one the pager attached. After recreation, the pager uses the fragments the fragment manager restored. `getItem` would probably give an unattached instance with no view, so the helper would not be looking at what is on screen. The reliable source is the fragment manager itself. `FragmentPagerAdapter` tags each page `"android:switcher:" + pager.getId() + ":" + position`. So `shown` will cast the activity to `FragmentActivity` and look the fragment up under that tag in `getSupportFragmentManager()`. This also makes the existing tests read the fragment actually shown rather than a possibly different instance. The `FragmentPagerAdapter` import then becomes unused and `FragmentActivity` is needed instead.

I considered recreating through `Activity.recreate()` on the `AppHost` activity. But driving the lifecycle through the controller is the documented Robolectric route, and it gives me `controller.get()` for the new instance. That avoids chasing which object is current.

Two tests should pin the behaviour down. The first opens "模拟卷（一）" from the examinations list and starts answering. It reads the first page, which is the tip, then swipes to position 1 and reads that question. After recreation it asserts that the tip is shown again, swipes to 1 and asserts that the same question returns. Swiping again after recreating matters because the restored pager may sit on the first page. That check exercises both the tip and the question fragment. The second test commits a mock exam and confirms. On the report it opens the full analysis and records the shown solution text. After recreation it asserts that the text is unchanged.

One edge case is the question count text. It is built from host state that may not be ready when a restored fragment makes its view. That is why the extra write of `questionIndex` belongs in the pager. The test compares all page texts through `page`, so a stale count would show up there.